The colour API on drawing tools is misleading. `setAlpha` actually takes a full ARGB colour: the colour of a finished stroke. `setColor` sets the colour of the stroke still being drawn. The two marker base classes also store these under opposite field names, and the comments name paint methods that no longer exist.

Callers should be able to set the finished-stroke colour with `setColor` and the in-progress colour with `setActiveColor`, with every marker behaving exactly as it does today.

Today `DrawTool` has `setColor` and `setAlpha`. In `BaseMarker`, `setColor` writes `fillColor`, which `applyActiveTo` puts on the paint, and `setAlpha` writes `strokeColor`, which `applyTo` uses. `StyledMarker` routes the same way but with the field names swapped, so its comment calls it "the reverse". The comments still speak of `setPaint` and `setStyle`. In this class, `TextMarker` sets both colours to black in its constructor, and `copy` hands `strokeColor` to `setColor` and `fillColor` to `setAlpha`. The behaviour is consistent, but every name misdescribes it.

I rename by meaning rather than just fixing the comments. `setAlpha` becomes `setColor` and the fields become `color` and `activeColor` in both base classes. The old `setColor` becomes `setActiveColor`. The danger is that `setColor` survives with a new meaning: any caller not updated still compiles and silently swaps the two colours. So every call site across the project needs a look, including code outside the markers.

Here, the constructor, `copy`, the class comment and the stroke-width comment (now "super.applyTo") follow the new names. A test should check three things for each marker:
- `applyTo` paints the `setColor` value and `applyActiveTo` paints the `setActiveColor` value.
- `copy` keeps both colours.
- `TextMarker` still ends with stroke width 2.